The level-complete screen gets three things wrong. When a level is finished for the first time, the total of finished levels used for the game-progress stats comes out one short. When a level is replayed and beaten with a new high score, it awards three stars at a lower threshold than a first clear does. And for very small scores, the animated score counter does not climb toward the final value. The counts and stars should be consistent on every path, and the counter should always reach the player's score.

Right now `levelsFinished` starts at 0 and is built by counting the ';' entries across worlds 0-3. Empty strings are skipped, because "".split(";") yields one empty element. The slot for the level just finished is written later in the same method, though. So on a first completion the count misses that level. I want the count to include it, and the simplest honest way is to seed the counter with 1 when this is a first completion. "First completion" has to mean exactly what the later branch tests: `pointsStrings.length < (finished_level - 1) % 20 + 1` or `pointsStrings[0].equals("")`. Using the same expression keeps the two decisions from drifting apart. The other route would be to move the save ahead of the count, but that means reordering a lot of preference writes. Seeding is local and easy to check. On a replay the slot already exists and is already counted, so the seed must be 0 there, or the level gets counted twice.

In the replay branch, a new high score recomputes the stars. It gives 2 stars at 60% of `maxScore` but 3 at 7.5/10, while the animation's comment says stars light at 60% and 80%. That mismatch means a replay can store 3 stars for a score that would only earn 2 elsewhere. I'll raise the threshold to 8.0/10 and drop the comment that describes the 75% behaviour.

The animation timer adds `extScore / 40` every 0.05 s. With integer division, any score under 40 gives 0, so the display never moves. Clamping the step to at least 1 fixes that. I still need to check that the tick handler caps the displayed value at the final score, so a step of 1 on a score of 0 doesn't overshoot. I'll also update the comment to say the minimum is 1.

Tests should cover a first finish of a level, where the saved finished count goes up by exactly one, and a replay, where it stays the same. That includes the case where the stored string is empty. For a replay high score they should check that 75% gives 2 stars and 80% gives 3. And a score below 40, such as 30, should animate up to its full value.